When the database API answers, the main thread currently waits while the response body is read. A slow or stalled body can freeze the UI. Responses also never seem to get closed. Answers should only reach the main thread once their body has been fully read.

Today `onResponse` in `DatabaseConnManager` posts right away to the main looper. Inside that runnable it calls `response.body().string()`, which is blocking I/O. So if the server sends headers but holds back the body, the main thread sits waiting on the socket. Any `IOException` from the read is also caught on the main thread. Nothing closes the response either. The fix I want is to read the body on the OkHttp callback thread, inside try-with-resources on `response`. Then I post only the finished string, or null when the code is outside 200 to 299 or there is no body. The posted runnable then decides between `onSuccess` and `onFailure` as before. An `IOException` now gets its own post to report "Internal error".

One thing to get right is that the failure log still reads `response.code()` and the request headers after the response is closed. The status code and request data should still be readable then, but the body is not, and the code no longer needs it. A test should hold the body back after sending the headers. It should check that the main looper stays idle meanwhile, and that the value arrives once the body is written.